The seeker main screen has three small bugs that need fixing. The first tab shows no title. The "start_time" date sent with the pending-interview request can come out in non-Western digits on some device locales, which the server may not accept. The unfinished-interviews dialog can open a second time while an earlier one is still on screen, so dialogs stack. The first tab should get its title, the date should always be plain yyyy-MM-dd, and only one dialog should show at a time.

In the pager adapter, getPageTitle only returns a title when position > 0, so tab 0 always gets null. The comment says this happens on purpose, but nothing else in the method explains why the first tab should have no title. It looks like an off-by-one. I'll change the check to position >= 0 and keep the upper bound against titles.length, and update the comment so it only mentions out-of-range positions. For the pending-interview request, new SimpleDateFormat("yyyy-MM-dd") uses the default locale. On locales such as Arabic or Persian that can produce non-ASCII digits. Passing Locale.US fixes that without changing the pattern. The time zone stays the device default, which I'm leaving as is.

launchUnFinishJobsInterviewDialog assigns a new Dialog to the dialog field every time it is called. If the pending check runs again (for example on resume) while the earlier dialog is still open, that dialog stays on screen and the field no longer points to it. Dismissing the existing dialog when it isShowing, before creating the new one, fixes this. I'd rather do that than skip the new dialog, because the new call has the latest job list. Checks I want: tab 0 returns the first title and negative or too-large positions return null; the formatted date has ASCII digits under a non-Latin default locale; calling the launcher twice leaves exactly one dialog showing.